The partner and user-page tests confirm that screens open and show names, but they never check the words a person reads beside the controls. Nothing would fail if a back arrow lost its "返回" label, or if a "私信" (message) button showed before the user followed someone. These tests should check that a person actually sees those words, so a broken or misleading screen gets caught.

Today PartnerTest opens the choose-friend screen and looks for "用户0402". It taps follow on another user's page and waits for the server's follow list, and it checks that the back arrow is visible on the user's own page. It never asks whether the labels next to these controls reach the eye. A shared helper on AppTest now checks for a TextView whose text is exactly the word and that passes the existing seen check. I use it for single words and assert each with the word as the failure message, rather than searching visibleTexts, which would also match longer strings.

On the choose screen and on both user pages, "返回" must be seen. On another user's page, "私信" must not show before following. After the follow is recorded, I wait for it to appear, because the page probably refreshes on its own schedule. Capturing page[0] into a local is not needed for the lambda to use it, since the earlier lambda already reads and writes page[0]. Other test classes get the same kind of checks.